When the app's process is killed while the user is in the camera to attach a photo to an issue update, the captured image is lost on return. The attachment dialog should keep the pending photo's URI and file path across process recreation so the picture still attaches.

Right now onSaveInstanceState only stores picUri in uriModel, and onViewStateRestored reads it back from there whenever savedInstanceState is non-null. The existing comment admits the weakness: that field survives only if the same fragment object is reused. After process death the model is probably rebuilt empty, so picUri comes back null. mCurrentPhotoPath, the camera's target file, isn't saved anywhere. Launching the camera app is exactly when the system tends to reclaim our process, so this is the common failure path.

I'll write both values into outState, which the framework persists, using putParcelable for the Uri and putString for the path, and read them back in onViewStateRestored. For the path I'll fall back to the current field value if the key is missing. I keep the uriModel.setImageUri call so anything else reading the model still works; whether it still has other readers needs a look. A test should recreate the fragment from a saved bundle and check that both picUri and mCurrentPhotoPath are restored.